The load-more helper bundled in the app lives under a `com.calbedor` package, and its entry point and callbacks interface carry that name. The name is unclear and doesn't match the helper we use. The package and types should be renamed to `com.mugen` (`Mugen`, `MugenCallbacks`). Every paged list, including notifications, should keep loading more pages exactly as it does now.

NotificationsUnit implements CalbedorCallbacks and hooks its RecyclerView up through Calbedor.with(recyclerView, this).start(). It uses the default offset, with no loadMoreOffset call. The helper only calls onLoadMore while isLoading and hasLoadedAllItems are both false. Its class comment says the same. The helper's sources move from com.calbedor to com.mugen. Because of that, this unit's imports, its implements clause, the with(...) call and the doc comment all have to use Mugen and MugenCallbacks. This is a rename only. The callback methods onLoadMore, isLoading and hasLoadedAllItems keep their names, so the method bodies stay as they are.

I could leave a forwarding Calbedor type in place, but that would keep two names for one thing. A clean rename is simpler. The other callers must change in the same step, or the build breaks: SignUpCompanyUnit, SettingsCompanyUnit, ChatUnit, the attachers and whatever else still references com.calbedor. Anything left that mentions calbedor still needs a check, such as build scripts or proguard rules. No behaviour should change, so a test only needs to confirm that the notification list still asks for the next page near the end, and doesn't ask while a load is running or after all pages have loaded.